The ringtone editor still relies on helpers and base-activity hooks that the rest of the app is moving away from. It reads the song title through the old data manager, applies the container theme through a hook that other screens no longer use, and decides whether to auto-show the guide through an older guide helper. The editor needs to use the same shared data access, theming and guide-preference sources as the other screens. It should keep looking and behaving as it does today. The guide should still appear automatically only while it is not hidden and has been shown fewer than 3 times.

Right now the editor gets the song's title from DataManager.getInstance().getDbHelper().getSongByPath(mFilename). It themes its root through initContainer on the container view. It checks GuideUtils.isGuideDisabled and GuideUtils.getShowCount before opening the GuideDialog. It also marks getRootContainer as an @Override. Other screens now go through ApplicationModule.getInstance().getGreenDaoHelper(): FloatingPlayer_Activity, GenrePresenter and ActivityChangeCover all do. Keeping this activity on DataManager leaves two ways to reach the database and blocks retiring the old helper.

I'll swap the title lookup for ApplicationModule's getGreenDaoHelper().getSongByPath. It stays inside the existing try/catch, so any lookup failure still skips setting both the name and the info text, as the comment says. Container theming moves to updateTheme, which I'm assuming BaseActivity now provides in place of initContainer; that needs checking. The guide condition moves to GuidePrefs.isGuideHidden and GuidePrefs.getShowCount. The threshold stays at fewer than 3, and the dialog is still opened with false. I'm dropping @Override on getRootContainer, presumably because the base class no longer declares it. The method stays and still returns null, in case something still calls it. I'll confirm with a search.

Imports change to match: DataManager goes, and ApplicationModule and GuidePrefs come in. One thing to check is whether GuidePrefs reads the same stored keys as GuideUtils did. If it doesn't, users who had turned the guide off would see it again, or the show count would reset. A test should cover both sides. With the guide not hidden and a count of 2, the dialog should show; with a count of 3, or with the guide hidden, it should not. A second test should check that an unknown path leaves the name and info unset without crashing.